On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order evaluation screen breaks when it shows the rating score. The rounded score should parse and display correctly whatever the device locale.

Right now the order evaluation activity formats `orderMap.getOrderComment_dj()` with `new DecimalFormat(".0")` and passes the string to `Float.valueOf`. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 4.26 becomes "4,3". `Float.valueOf` always expects a period, so it throws NumberFormatException and the detail binding fails. The comment says 0.5 becomes ".5" and still parses; that holds only when the separator is a period.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the DecimalFormat so the separator is fixed as a period. I could drop string formatting and round arithmetically with Math.round(x * 10) / 10f, but that changes the rounding mode: DecimalFormat rounds HALF_EVEN by default. Pinning the symbols keeps the current rounding and the existing comment true, and it needs no new imports beyond DecimalFormatSymbols and Locale. A test should set the default locale to German and check that 4.26 yields 4.3 and 0.5 yields 0.5 without an exception.